The image-cache chain task's code path is cluttered with local variables that only copy values already in scope. The per-extension callback copies hostUuid, inventory, chain and the extension into extra locals, and run(chain) copies chain before packing it. The aliases add nothing but noise, and they make it harder to see which values the aspect argument and state arrays hold. The goal is to drop these pass-through copies so the arrays take the original values directly. The slot order and runtime behaviour must stay exactly the same.

Right now the forEach lambda over pluginList declares host, cacheInventory, taskChain and extension. Each one is a plain copy of hostUuid, inventory, chain and ext. It then fills the five-slot args array and the seven-slot state array from those copies. run(SyncTaskChain chain) does the same thing: it copies chain into taskChain before putting it into args[1]. None of these locals is reassigned or transformed, so every one is a pure alias. The values that reach Factory.makeJP and the AsyncSafeAspect and AsyncBackupAspect around-advice are identical whether the alias or the source is used.

The fix is to use the source variables directly. I keep returnValueCompletion and part as they are, because they capture this.completion and joinPointPart at lambda time. Lifting those out would only widen the change for no gain. Slot order is what matters most. For args it is hostUuid, inventory, chain, completion, ext. For state it is this, the same three, then completion at slot 4, ext at slot 5 and the join point at slot 6. The AjcClosure classes probably unpack by index, so any shift would break them silently. I keep every index where it is. The lambda uses hostUuid, inventory and chain directly. They must be effectively final for the lambda to compile, and they already were, since the aliases read them inside the lambda too.

The same alias cleanup applies in the sibling chain tasks and closure bodies. Where casts on lambda parameters are redundant, they can go as well. In this class no test is really needed beyond compiling. A useful check is that the image-cache task still runs each AfterCreateImageCacheExtensionPoint with the right host UUID, inventory, chain and completion. That confirms the closures still receive their arguments in the right slots.